In the MafyA joke, the last cue at 88000 (sound maf_beniara_haha) shows the generic "alo" caption, which is also the end caption. That final line should get its own caption, and the joke should run a little longer so the last clip finishes and stays readable before the end.

Today MafyATest sets countdown to 88, and the last cue fires at 88000 with maf_beniara_haha captioned "alo". If countdown is in seconds and cue times are in milliseconds, which the pairing suggests, the final clip starts exactly when the countdown runs out. The clip can then be cut off. Its caption also repeats the "alo" already used for the opening cue and for endCaption, so the last line is lost. I'll point that cue at a new string resource, hahaha_beni_ara. That is better than reusing an existing caption like hahaha, because the audio is a laugh plus "beni ara".

I'll raise countdown to 91 to give about three seconds of headroom after the 88000 cue. endCaption stays R.string.alo. The new string has to be added to the strings resources, probably in every locale the project ships. The test should pin the new countdown and the last cue's caption id so the joke data and the resources stay in sync.